In the category tree listing, a tree's name goes into the table cell as raw markup. Names containing characters like <, > or & break the cell's layout or show wrong. Each name should appear exactly as typed, as plain text inside its link.

The column-header builder fills colNames with an anchor whose onclick calls submit_category_tree_attribute_form with the tree's id. The link text is categoryTrees[x].getName(), joined straight into that HTML string and followed by bareLockIcon and inheritanceHrefString. Whatever the user typed as a name is therefore read as markup, so angle brackets or ampersands change the rendered output instead of showing literally. I'll pass the name through StringUtils.escapeForHTML, which probably the project already uses for this kind of output. I won't touch the id in the onclick, since it is numeric.

I'm escaping only the name, not the whole assembled string. bareLockIcon, inheritanceHrefString and the anchor itself are intended markup and must keep rendering. Other places that print tree names in this page probably need a look too. A test should give a tree the name a<b>&"c and confirm the cell shows those characters as literal text inside the link, while the lock icon and inheritance link still render.